Three address-screen bugs need fixing. First, the address editor accepts a save when some fields are still blank; it should refuse, show the "please fill in the information" message and stay open. Second, choosing a city with no districts, or a province with no cities, in the area picker crashes. The choice should come back with the empty part left empty, and the editor should show it and store it without failing. Third, opening the address selector with a marked position past the end of the list crashes. It should just show the list.

I start with the editor. `isViewMissing` in `NewOrEditAddressActivity` returns true only when the view is null. A field that exists but is empty counts as filled, so the blank-field check never fires for a form the user simply hasn't finished. I'll make it also return true when the view's text is empty, by casting to `TextView` and using `TextUtils.isEmpty`. That matches what the check is for. I'd rather fix the existing check than add a second, separate emptiness test in the save path. I still need to confirm that every view passed to it is a `TextView` or a subclass, or the cast will fail.

The area picker has two crash paths in `SelectAreaActivity`. `updateDistricts` indexes `mCitisDatasMap.get(mCurrentProviceName)` directly, so a province with no cities throws a null pointer. At the end it reads `mDistrictDatasMap.get(mCurrentCityName)[0]`, even though a few lines earlier it already replaced a null district array with a one-element array holding an empty string. The district-wheel branch of the change handler makes the same unguarded lookup. My fix treats a missing city array as an empty city name. It reuses the already-defaulted `areas` for the first district and falls back to an empty district name when the map has no entry. That is the smallest change that follows the fallback the method already has, and the wheels keep showing a blank entry, not nothing.

There's a third failure when the picker's answer reaches the editor. The answer is "province-city-district", and with an empty district it ends in a dash. `String.split("-")` drops trailing empty strings, so "广东省-东莞市-" yields two elements and `temp[2]` throws. For "台湾省--" it yields one. Passing a limit of -1 to `split` keeps the trailing empties, so all three indices exist and the empty parts are stored as empty. I'll also update the comment there to say the city or district may be empty.

In `SelOrManageAddressActivity`, after loading, the code clears the default flag on item 0 and sets it on `addressList.get(position)` whenever the list has more than one entry. A position carried in from elsewhere, say for an address deleted on another screen, can be past the end and throws. I'll add `position < addressList.size()` to the condition, so an out-of-range mark is ignored and the list still shows. Clamping to the last item is an alternative, but it would mark the wrong address, so skipping is better.

The tests should pin each case. In the existing create-address flow, I'll press save with only the custom name filled. The latest toast should equal `please_blank_info` and the editor should not be finishing. A new test drives the real picker from the editor for two choices: province index 2 with city index 2, which should show "广东省-东莞市-", and province index 4 with city 0, which should show "台湾省--". These indices depend on the bundled area data, so the expectations are tied to it. I'll set the wheels, confirm, feed the result back and read `tvArea`.

The last test saves one address through the API and opens the selector with position 2. It then waits until the list reports two rows and the loading layout is gone. The two rows probably include something besides the saved address, such as a header or footer, and I should check `rowCount` to be sure the expectation is right. These tests need the new imports for `ShadowToast`, `WheelView`, `SelectAreaActivity` and `assertFalse`.